The wallet history test, and several other Robolectric UI tests, force the RecyclerView through a hand-made measure and layout at a fixed pixel size before reading its rows. They should instead read rows as laid out on a realistic phone screen, so results match what a real device would show.

Right now `text` in WalletHistoryTest takes `page.recyclerView` and calls `measure` and `layout` with exact specs of 1080 by 1920 pixels, then uses `findViewByPosition(position)` to read a TextView. That bypasses the normal view pass. The size is made up, and the test runs against Robolectric's default display rather than a defined device. The same pattern repeats in the notification, order history, operation time, cities, invoice and dish report tests, with different sizes: 480x800, 1080x1920, and even 20000 tall in some. So each test sees its own artificial screen.

I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class, then just call `ShadowLooper.idleMainLooper()` so the pending layout pass runs as it would on a device. The same pair of edits goes into the other tests. The catch is that rows have to fit on that screen, or `findViewByPosition` returns null. The list tests that used a 20000-pixel height may need a look. The assertions stay the same: the row text and the child counts.